The forecast jobs test explains its steps with short milestone codes (M10, M11, M13, M14, M15, and a reference to M3) that appear nowhere in the application or its UI. Anyone who wasn't part of the planning can't tell which job a step covers, or why one comment points to "M3's save". The comments should name the jobs plainly: base forecast, calculation, summary, sign distribution, tickets view, save. Then the test reads on its own and stays clear if the planning list changes. The same labels in other files should get the same cleanup. Test behaviour must not change.

Right now the class Javadoc of ForecastJobsTest opens with "M10 → M11 → M13/M14/M15 as MainFrame joins them", and each stage inside the test starts with a comment tagged the same way. M10 is the base forecast shown from SelectionDialog5. M11 is the PredictionDialog calculation. M13 and M14 are the SummaryDialog and the detail and distribution views reached from the calculation dialog. M15 is the RecordBrowserDialog opened the way MainFrame.openAbout opens it. One assertion comment, on checkData, credits the kept columns to "M3's save (MainFrame.closeDocument)". The code already gives enough context to describe each stage, but the tags only make sense to someone with the planning list that produced them.

The problem is purely one of naming. The tags add an indirection the code never resolves, and the M3 reference is the worst case, because it points to a job that is not one of this test's stages. I considered keeping the codes and adding a legend to the Javadoc. That just moves the mapping into a second place that can drift. So I'll replace each tag with the job's plain name: "base forecast", "calculation", "summary and sign distribution", "tickets view", and "the save" for the closeDocument reference. The prose around each tag already names the dialog and the MainFrame entry point, so a short descriptive word is enough and I won't rewrite the surrounding explanations. In the Javadoc, "The forecast jobs as MainFrame joins them" keeps the sentence's meaning without the arrow chain.

One thing needs care. The old "M13 and M14" comment covers one block that goes from the summary's group to its subgroup's detail. The Javadoc lists the summary down to a subgroup's detail, then the sign distribution, then the tickets. The new wording should stay consistent with that order and not claim a different split of the stages. The same milestone labels probably appear in comments in other files, in this test suite and maybe in MainFrame or the dialogs. I'll search the project for the M-number pattern and apply the same names there, so one job doesn't end up with two descriptions.

Only comments change here. Every call, wait and assertion stays exactly as it is, including the 48-column counts, the checkData result of 0 and the zoom table value. Nothing new needs to be pinned down by a test. The check is that the suite compiles and this test still passes unchanged, plus a final search showing no leftover milestone tags in comments.